The salon list screen starts its filter and sort screens using the bare request codes 0 and 1. It then tells their results apart by comparing those same literals in onActivityResult. The numbers carry no meaning, and they are easy to mix up with codes used elsewhere in the app, since other screens reuse 0 and 2 for location and category pickers. Callers and handlers should refer to request codes by a meaningful name that the launched screen owns, so the pairing is clear and cannot drift apart.

Right now showFilterOptions passes 0 to startActivityForResult and showSortOptions passes 1. onActivityResult checks requestCode == 0 to re-run searcher.getResults, and requestCode == 1 to read the "sort" extra. The only thing connecting the launch site to the handler is the comments, which say "request code 0 comes from showFilterOptions". If anyone renumbers one side, the other silently stops matching. The same magic numbers show up in other fragments, and SearchMainFragment also uses 0, for location.

I'll give each launched activity its own named constant: FilterActivity.PICK_FILTER_REQUEST and SalonSortListActivity.PICK_SORT_REQUEST. Both the launch and the comparison will use those names. Keeping the constants on the target activity, rather than as private fields in this fragment, lets any other caller of those screens share the same value. It also matches how I'm handling the category and location pickers elsewhere. I'll reword the comments so they no longer quote the numbers. Those classes need the constants declared, and I probably want to keep the values 0 and 1 so that behaviour is unchanged. The null-data handling for the sort result stays as it is. A test should launch each screen and check that the result goes to the right branch: filter triggers a new search, and sort reads the extra.